GridDetailActivity reaches its event bus and its background loading through cryptic, unreadable names: c_2, m_2, q_2, and operators like s, q and M. Nobody can tell at a glance what registers for events, what subscribes, or what shows and hides the loading dialog. The grid screens should use the standard EventBus and RxJava calls under their real names. Behaviour must stay exactly as it is today: register and unregister with the activity lifecycle, reload the detail on grid-change events, show the loading dialog during the fetch, then bind the result.

Right now GridDetailActivity registers itself through c_2.c().o(this) in onCreate and unregisters through c_2.c().q(this) in onDestroy. onGridInfoChangedEvent carries the @m_2 annotation. loadDetail builds its source with gi.q_2.b<StrategyDetail> { ... }, converts it with toObservableIo, and then chains .s, .q and .M. From what these calls do here, they are an event-bus register/unregister pair, a subscribe annotation, a single-value create, and doOnSubscribe, doFinally and subscribe. The behaviour works. The problem is that none of the names say what they do.

I'm mapping each one to the library name it corresponds to: EventBus.getDefault().register/unregister, @Subscribe, io.reactivex.Single.create, doOnSubscribe, doFinally and subscribe. I'm not adding wrapper aliases, because they would just be another layer of names to decode. The order in loadDetail must not change. The loading dialog gets the disposable on subscribe and is dismissed in doFinally, so it closes on both success and error. strategy is still assigned before bindViews(). The suc(detail) extension and toObservableIo stay as they are. I should check that toObservableIo accepts a Single, which it probably does since the old type played the same role. The register call in onCreate and the unregister call in onDestroy have to stay paired, as the comment there says.

The same renaming applies to the other grid screens, GridInvestDialog and GridCreateActivity, and to AllPositionActivity, so one screen isn't left on the old names while another uses new ones. It's worth testing that posting a GridInfoChangedEvent still triggers loadDetail while the activity is alive and doesn't after it is destroyed. The dialog should also be dismissed when the API call throws.